The stub billing client no longer lines up with the Java-side ProductCatalog and PurchaseHistory classes or with the BillingClient2 contract. It reaches catalog lists and history fields in ways those classes don't support. Its history query is declared nullable even though it always returns a value. It should build cleanly and report a non-null, typed history.

Right now StubBillingClient picks its catalog by reading ProductCatalog.subscriptionProducts and ProductCatalog.inAppProducts as properties. But ProductCatalog is a Java class that exposes these lists through static getters, getInAppProducts and getSubscriptionProducts, which are now typed as List<GooglePlayProduct> rather than raw List. So I'll call the getters. Then the exhaustive when over ProductType gives a typed list to filter by sku without casts, and unknown skus are still dropped.

queryInAppPurchases builds PurchaseHistory with the named arguments historyInApp and historyInSub. PurchaseHistory is Java, so Kotlin can't use named arguments for its constructor, and those names don't match its fields anyway. I'll pass both lists positionally as emptyList<Purchase>(), in-app first, then subscriptions, so the element type is explicit. PlayBillingManager builds its history the same positional way. The stub never returns null, and the BillingClient2 interface now returns a non-null PurchaseHistory, so the override's return type drops the question mark to match. Other implementers and callers that null-check the result probably need a look. A test should confirm the stub's history is non-null and that getAllPurchases on it is empty, and that product lookup returns only the requested skus that are in the catalog, with an empty result for empty input.